ColorWrapper in the menu items still implements the unclear za.p_2 interface and returns la.c0_2.a. The composable lambda classes across the app should use Kotlin's standard two-argument function type and its Unit value instead. That keeps them consistent and lets Compose and Kotlin callers treat them as ordinary lambdas.

ColorWrapper holds the size, color, alpha and flags. Its invoke method casts the first argument to Composer, updates the changed flags with RecomposeScopeImplKt, calls MenuItemBaseKt.menuItemIcon, and returns la.c0_2.a. It declares za.p_2 as its type. Those names are unclear, and they do not match the Kotlin Function2 and Unit.INSTANCE that callers expect from a composable content lambda. The same pattern runs through SpacerWrapper and the other lambda classes, so I am moving all of them together and not leaving a mix.

In this class I only swap the implemented interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add both imports. The invoke body and its flag handling stay as they are. Once every class is converted, I still need to check whether anything else references za.p_2 or la.c0_2. A test should confirm that invoking ColorWrapper through Function2 renders the icon and returns Unit.INSTANCE.